Across the app, many locals and parameters carry meaningless names such as str, obj, ggg, p2 and ayy. These hide what the values hold. In SelfpayFragment's coupon-result handling, the JSON string of LINING split lines should get a descriptive name, so maintainers can follow the flow without any change in behaviour.

In the coupon selection result handler, SelfpayFragment reads the extra "ln_cash_item_list" into a local called str. When it is non-null, the code parses it with a TypeToken for List<Products> and stores the result in lnProducts. The comment nearby says this has to happen before shareCouPonDisAmount reads lnProducts. The name str tells nothing about the content, which is the JSON for the split line items returned with LINING coupons. I rename it to lnItemsJson. That ties it to lnProducts and makes clear it is serialized JSON, not display text.

This is a pure rename: the null check, the parse, the assignment and the log call all stay the same. The local lives inside a single block, so nothing else references it, but I still check that no other local in that scope is already called lnItemsJson. The same cleanup runs in other classes as part of this sweep. No behaviour changes, so no new test is needed. An existing test of coupon selection that checks lnProducts is populated from the extra would still be the right guard.